The data model classes in the pojo package import Gson's SerializedName under an unclear alias, b_2, and annotate every field with @b_2("..."). This makes the JSON mapping hard to read and hard to search for. Anyone scanning these models should see the real annotation name. The JSON keys, field names, types and defaults must stay exactly as they are.

TransferredPlayer imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key, for example "from_team" or "transfer_status". The same alias appears in Scorer, ClubTeams, PlayerStats, LeagueWeekStat, Q360, SearchSuggestResponse, PostComment, PredictionCompetitionWeek and probably more model files. The alias has no meaning at the point of use, so a reader has to check the import to learn what it is. It also makes searching for SerializedName miss these fields.

The fix is to import SerializedName without an alias and write @SerializedName on each property. Keeping the alias with a friendlier name would still be a needless indirection. Since the import is per file, I have to update every file that uses b_2, or those files will keep the alias. Gson reads the annotation type, not the alias, so the serialized keys do not change. @Parcelize and the nullable defaults stay as they are. A round-trip test would be worth having: deserialize a sample TransferredPlayer JSON and check that fields like fromTeam and fullTransferFee are filled in.